The helper file defines several type aliases, such as SerializerBase, ValueTarget, ColorKey, ColorAnimator and PagerModel, that only rename library types. Readers have to look them up to learn what the dispatch code really casts to. The helpers and their callers should name the real library types directly, with behaviour unchanged.

Today the helper file declares SerializerBase and ValueTarget next to the serializer extension, ColorKey and ColorAnimator next to ColorAnimatorEntries, and PagerModel next to the paging helpers. Each is a plain alias for a library type: SerializationStrategy<Any?>, Encoder, Any, MutableObjectLongMap<Any> and LazyPagingItems<*>. The helpers themselves already spell out the full types, for example putValue and pageCount. Only the dispatching code in SwitchLambda2 uses the aliases in its casts, so the aliases hide what is being cast without adding anything. I am deleting them and rewriting those casts to the real types. Since an alias is erased at compile time, the casts and the order in which colour entries are written stay the same. That order is fixed colours first, then providers, with a null provider giving 0L.

In the same file, CanvasScope is used where DrawScope is meant, so I am importing DrawScope and using it for drawOutline and drawCircleDefault. The project probably has other users of these aliases, so I still need to search for every reference before deleting, or the build will fail. The build compiling is the main check. A test of the colour-map case would confirm that a provider still overrides a fixed colour for the same key.